The TT feed adapter has three rough edges that can leave a mediation slot stuck or misbehaving. When the SDK returns an empty ad list, nothing is reported, so the caller waits for a result that never arrives. When SDK initialisation or ad-native creation throws, the exception escapes the load path instead of ending as an ordinary load failure. And the dislike handler removes whatever view existed at bid-win time, which may no longer be the view actually on screen. Each case should end cleanly: a reported failure, or removal of the current view.

When the bid is won, the dislike callback is set up with weak references to a snapshot of the request and `expressView`, and to the adapter. If the user dislikes the ad, the callback removes the snapshotted view from its parent and calls `onInsRenderSuccess(null, ...)`. The render result probably reassigns `expressView` after the bid-win hook has run. In that case the snapshotted view is stale, often null, and the view that is really displayed stays in place. I already keep a weak reference to the adapter, so the simplest fix is to read `expressView` from it when the callback fires. That needs no fresh registration at render time and no second callback. The ad and request snapshots should stay as they are, and the comment needs to say the view is the one exception.

In `loadAd`, when the SDK is available, `TTAdManagerHolder.init` and `createAdNative` run without any guard. If either one throws, the exception escapes to whoever called load. The null check that follows already turns a missing `adNative` into the "TT ad is empty" failure. Wrapping both calls in a try/catch that logs through `AdLog.error` lets a failed init fall through to that same path when no cached instance exists. If an earlier load left an `adNative` behind, that instance is still reused. I prefer this over adding a separate failure report inside the catch, because it keeps the adapter to a single failure exit.

In `onNativeExpressAdLoad`, an empty list currently returns silently. The comment there even says nothing is reported, which leaves the waterfall hanging. The fix is to call `onLoadFailed` on the load listener, cast to `AdLoadResultHandler` in the same way the other failure paths probably do, with the message "TT ad list is empty". The listener can be null, so it has to be null-checked. The early return on `isDestroyed` stays ahead of this, so a destroyed adapter still reports nothing. A null list would still throw at `list.size()`. I'm leaving that unchanged for now, and I still need to check whether the SDK can actually pass null there.

Tests should cover three things. An empty list must fire `onLoadFailed` exactly once with that message, and must leave `expressAd` unset. An `init` or `createAdNative` that throws must end in the "TT ad is empty" failure and not a crash. A dislike that arrives after `expressView` has been replaced must remove the current view, while one that arrives after `request.closed` is set must remove nothing.